The game search list in the group-parent selection dialog does not compile against the current shared helpers. Its search box binding and its game and other-game selection calls need to match how the other selection screens talk to the dialog, so that searching and picking a game work again.

Right now GameSearchListFragment calls bindEditText as an extension on the EditText and reaches the dialog through a property named parentFragment. The bindEditText in the groupcreate package is a top-level function that takes the EditText and a callback. As an extension call, this probably does not resolve. The sibling child fragments are being moved to one name for the dialog: parentSelectDialog. GameGenreListFragment used parent, and CategoryListFragment used parentDialogFragment. On a Fragment, parentFragment also clashes with the Android property of that name. So I switch this fragment to the shared accessor too, not keep a per-fragment alias.

Behaviour should stay the same. Text changes still go to viewModel.search(it.toString()). GameItem still selects its game, and OtherGameItem still selects the other-game option. The ChildFragment base presumably has to expose parentSelectDialog; that still needs a look. A test should type into the search field and check that search is called. It should also tap each item kind and check that the right dialog method is called.